The checkbox preference's switch callback is wired through an unreadable single-letter interface named `l` and a method named `a`. It should use the material Switch library's named checked-change listener so that the binding code is readable and maintainable.

Right now SwitchCheckedListener implements the opaque `l` interface from com.rey.material.widget, and its callback is a method called `a`. The body is correct as it is. It computes the inverse of the preference's stored checked state. It then treats the change as accepted if a click is in progress (`clicking`) or if callChangeListener approves that target value, and only then saves the switch value. The problem is naming, not behaviour. Nobody reading it can tell that `a` is the checked-change callback. The owning CheckBoxPreference also calls overloaded `a(...)` and `b(...)` methods on the Switch, and those are just as unclear.

I will implement Switch.OnCheckedChangeListener with onCheckedChanged, and drop the `l` import. The body stays as it is. CheckBoxPreference has to change along with it. Its listener field takes the new type. Binding uses setOnCheckedChangeListener and setCheckedImmediately. It needs a protected callChangeListener override so that this package-level class can still call callChangeListener. A test should pin down three things: toggling the switch while not clicking consults the change listener with the inverse value, a rejected change is not saved, and rebinding clears the old listener before setting the state.